Keybinds in the settings panel are recorded and saved with the wrong key numbers: Enter, Escape, Delete, H and Alt come out as small scancode-style values rather than the GLFW key codes the game and malilib use. Saved hotkeys therefore probably don't match real presses. Keybinds should hold GLFW codes. Moving capture from one keybind button to another should also give the first keybind its old keys back.

The panel tests currently expect values like 40 for Enter, 41 for Escape, 76 for Delete, 11 for H and 226 for Alt, with 78 as the default page-down key. These look like USB HID usage numbers, not GLFW codes. That means the input path probably translates or reports keys in the wrong code space, and anything compared against malilib's GLFW-based hotkeys or written to the config won't line up. I'll switch to GLFW codes throughout: Enter 257, Escape 256, Delete 261, H 72, Alt 342, page down 267. The config and input-handler tests need the same update, for example Alt+H as 342, 72, and Ctrl as 341.

There is also an edge case. If a keybind is in capture mode and the player clicks a different keybind button, the first one shouldn't keep a half-captured or emptied state. It should get its previous keys back. The test should start capture on "Next page", move it to "Search storage", press Escape, and check that SCROLL_DOWN still holds 267. After that, Delete on "Search storage" should still clear that keybind.